When the stories response is missing a field or contains an empty image list, the main screen either crashes or continues in a broken state. A malformed response should be reported through the same "could not load the stories" path used for other load failures. A valid response with no images should still open the stories screen, just with nothing in the slider.

Right now the details response is parsed inside a try block, and the catch for JSONException is empty. A missing or mistyped field therefore falls straight through. The code then builds the SliderAdapter from partly filled data and carries on as if nothing failed. Further down, mapImageSwitcher.setImageUrl(imageUrls.get(0)) runs unconditionally, so an empty "images" array throws an index error and takes down the activity. I'll route the parse failure through the existing ErrorResponseListener by wrapping the exception in a Volley ParseError, then return early. That way the user gets the same toast and the same state as a network error, with the activity still open and adapter left null, and I don't need a second error path. The empty-images case is valid data, so it only needs a guard around the first image. The adapter, labels and the rest of the setup still run.

I'm also clearing the static instance in onDestroy, but only when it still points to this activity, so a stale reference doesn't outlive a recreated one. The test should serve the approved details with an empty images array. It should check that the recycler adapter reports zero items and that placeSwitcher shows "Title 1".